In the expandable list adapter for recreation programs, the code that builds each group's child list from the month data uses local names that say nothing about what they hold, such as jsonArray2, jsonObject0 and earnest_type. The last one even suggests an unrelated concept. Anyone reading or fixing this parsing has to trace every line to learn what each variable is. The names should state their role, in line with the wording used in the related adapters. What the adapter shows must not change.

Both parsing blocks in this adapter do the same work. One of them reads the "Month_Rec" array. For each entry, a block takes the JSONArray stored under the current month key and puts it into a new JSONObject under "value". Gson then maps that onto Rec_program_child_model. If the resulting value list is non-empty, the block stores it in childLists at groupPosition. The wrapping step already has a comment, but the variables around it do not help. jsonArray2 is really the month's entries, probably its program sessions. jsonObject0 is only the {"value": ...} wrapper. earnest_type is the parsed child model. I will call them sessions, wrapper and child_model. "wrapper" matches the name I am giving the same pattern in the new-style program adapter, so the two read alike.

I could also merge the two near-identical blocks into one helper, since the duplication is obvious. I am not doing that here. This pass is meant to be a pure rename across several adapters, and restructuring would mix a behavioural risk into a change that is supposed to have none. Because of that, the conditions, the loop, the unused jsonObject1 and the order of checks stay exactly as they are. Any fix to those belongs in a separate change that can be reviewed on its own.

Every use has to be updated together: the put, the fromJson call, both getValue calls in the condition and the one in childLists.put, in both blocks. A missed use shows up as a compile error. Because nothing about behaviour should move, the useful check is a regression test. It should feed the same month JSON through the adapter before and after and assert that childLists holds the same list at the same groupPosition, both for a non-empty month array and for an empty one.